Link-creation browser tests cover only non-UAL links. Nothing checks the main flow: an admin enters the URL of another application that speaks application links, the wizard sends them over to it, and they come back. Both sides should end with one link, each pointing at the other. Also, the non-UAL tests point at this host's base URL. That only works while the host does not answer as an applinks-capable application, so they need a target that answers but never does. A test that leaves the browser on another host must not disturb the next test.

Today every create-link test in this class points the wizard at host.getBaseUrl(). The v2 URL-correction test, the empty-authorize-URL test and the v3 "Tracker" test all rely on the host answering without speaking application links, so the wizard falls through to the non-UAL dialog. I want to add a round trip between two applications that do speak applinks. Once the host takes part in that, its base URL is probably no longer a dependable non-UAL target. So I give the base class a helper that returns a path on this host which answers but is not the application root: the base URL plus "/about". Every place that used the bare base URL as a non-UAL target switches to it, including the stored rpcUrl the v2 test asserts. That keeps those tests about non-UAL behaviour no matter what the root ends up serving.

For the new test I need a second application. HostServer.startRemote with BitbucketTestedProduct gives me one with its own store, and I clean that store first. I remove every existing applink by id and drop the "applinks.version" setting, so the remote starts with no links and no leftover version marker. I keep this in a small private helper in the test class, because only this test needs a remote for now.

The flow mirrors what a real admin does. I must be logged in on the remote before the wizard sends me there. So I open the remote's login page with next pointing at its listApplicationLinks servlet, bind BitbucketLoginPage and log in as sysadmin, landing on ListAccessLevelApplicationLinksPage. Then I log into the host at level 2, enter the remote's base URL and continue. The PauseDialog handles both redirects: first to the remote's create-UAL dialog, where I continue, then back to the host's base URL. I could drive each hop by hand with raw driver calls. But the pause dialog already describes those redirects, and using it keeps the test readable and tied to real page objects.

The assertions pin down the outcome on both sides. The host list page reads "1 application link". The host store's first applink has the remote base URL as its rpcUrl. The remote store's first applink has the host base URL as its rpcUrl. Checking the stores directly, not just the UI, makes sure the reciprocal link really exists on the remote, and not only that the host page looks right.

The awkward part is cleanup. This test can end with the browser on the remote's domain, or on a pause dialog about to redirect somewhere. The next test clears cookies for whatever domain the driver is on. If that is the remote, the host session survives into the next test, or a late redirect fires mid-setup. So I add an @After in this class that sends the driver to the non-UAL URL on this host. It is a plain page that answers, and it puts the browser back where the next test's cookie clearing applies. It runs after every test in the class, which is harmless for the ones that already end on the host.

Other things still need a look. The base class helper for the non-UAL URL must exist, and the "/about" path must really answer and stay non-UAL. HostServer needs to support starting a remote and removing applinks and settings. PauseDialog must have both redirect handlers. The OAuth2 test at the end of the class looks unaffected, since it never used the host URL as a non-UAL target.